Submitting a new player name, by OK or by the keyboard's done action, should show the activity's progress indicator while the rename request is in flight. The submit handling should also work with the rebuilt name entry dialog, which now owns the dialog view and the server callback itself.

Today the done handler in NameSubmitEditorListener only acts when actionId is 6 (IME_ACTION_DONE). It calls mainActivity.setMessage(null), reads txt_name through this.task.owner.dialog, and sends the URL-encoded name to ErrorLogger.updateUserName with this.task.owner.callback. It then stores the raw name locally with setUserName. The name entry is now built by NameDialogTask, which holds the Dialog and the LoadCallback directly. There is no owner anymore, so the listener must read this.task.dialog and this.task.callback. I am also switching to showProgress(null), so a busy state shows while the request runs, not just a message.

NameSubmitClickListener has the same body and needs the identical edit, so OK and done behave the same. I keep returning false so default keyboard handling still runs. I also keep the split between the encoded name sent to the server and the raw name stored locally.

A test should check three things:
- Done with typed text calls showProgress.
- It sends the encoded name with the player's userId and the task's callback, and stores the raw text.
- Any other actionId does nothing.